The movies/TV grid content no longer fits the reworked shared grid components: the grid focus modifier, the alphabet bucket helper and the alphabet strip now use different parameter names and types. The grid should build against them again and keep working as before, with the letter strip showing the focused title's letter and jumping to the first title under a picked letter.

Today MoviesGridContent passes its remembered MoviesGridItemVisibleCheck to gridEntry.groupModifier as itemVisible. It builds letter buckets with alphabetBuckets over visible.map of titles, reading Movie for classId 0 and TvShow otherwise. It hands AlphabetStrip letters, focusedLetter and onJump directly. The shared side has moved on. The modifier's parameter is now redirect. alphabetBuckets appears to take an ArrayList, which GridRulesTest builds with arrayListOf. AlphabetStrip now takes buckets and a currentLetter function returning a non-null Char, and its onJump apparently delivers a nullable Char. The search index builders make the same kind of ArrayList change.

I adapt the call sites and leave the local names alone. I build the titles with mapTo(ArrayList()) and keep the remember(visible) key. I pass letters as buckets. currentLetter wraps focusedLetter and falls back to '#' when nothing is focused, which matches the '#' bucket for digits and accented titles. onJump only forwards non-null letters, so a null from the strip does nothing. The remember keys on the redirect lambda stay the same, so the modifier still keeps one function until the list, grid state or focus entry changes. GridRulesTest already checks the bucketing: "The " is ignored, '#' is shared, and the first title wins.